Users can't pin or unpin a playlist from the playlist options sheet. The library pins save exists, but nothing in the folder repository exposes it. I want a repository call that saves the pinned items in a given order. It should report whether the server accepted them, and on success update the repository's pins so the library views refresh the same way they do after a folder change.

Today the pins save lives as a private setPins inside SyncTaskContinuation, reached only through that continuation's label dispatch. It builds a SetPinsRequest, sends PUT library/pins through an authorized request and parses an OrganizationResponse. If the response carries no pins, it falls back to OrgPin entries built from the requests in order. It then sets pinsState before calling FolderRepository.onPinsUpdated. On a non-2xx reply, or on any exception, which it logs, it returns false and leaves pinsState alone. The options sheet's pin toggle builds the new list (it drops this playlist if pinned, or appends it if not) and needs a plain suspend call to hand it to. So I'm moving the body into its own PinsUpdateTask, the same way removeFromFolder wraps LibraryFolderLambda, instead of threading the toggle through the grab-bag continuation.

The task runs its request synchronously, so FolderRepository.setPins wraps it in withContext(Dispatchers.IO) and casts the result to Boolean. The moved body calls FolderRepository.buildUrl and onPinsUpdated as statics. I'm adding them to the companion as thin @JvmStatic delegates to apiUrl and notifyFoldersChanged, so the cache write matches a folder change. I still need to check that the client field the new class reads exists under that name on the repository. Tests should cover:
- the PUT body preserves order
- pinsState is updated before the notification
- the fallback assigns positions 0 upward
- a failure or thrown error returns false with the pins unchanged